The local storage singleton sometimes tears down and rebuilds its database even when the game and user are unchanged, because it compares the gameId and userId values by reference rather than by content. It should rebuild only when either identifier actually differs, so stored data survives repeated initialization.

In the singleton accessor of LocalStorageHelp, when an instance already exists, the code compares _instance.gameId and _instance.userId with the incoming gameId and userid using !=. These are probably Strings, so the check is reference identity. Two equal strings coming from different sources, such as parsed config or network responses, count as "different". That triggers mLocalStorage.destroy() and a new instance, discarding persisted state for no reason.

I'll switch both comparisons to Objects.equals. It handles null on either side without throwing, unlike calling _instance.gameId.equals(gameId), which is why I prefer it. Objects.equals needs API 19 on Android, so the project's minSdk is worth a check. The destroy-then-recreate path stays as it is. A test should pass equal but distinct string instances and confirm the same instance comes back. It should also cover a changed userId and null ids, confirming a rebuild happens in the first case and nothing crashes in the second.